The members injector for the new roadblock (paywall) fragment does not line up with that fragment. It refers to tracker and feed types from other packages than the ones the fragment's fields use, and to an unclear interface. It should match the fragment so the paywall screen builds and can be injected.

The injector's static setters take an AudioAnalyticsTracker and an ArticleFeed, imported from analytics and feed. RoadblockFragment declares its package-private audioAnalyticsTracker and articleFeed fields with the types from audiotracking and tracking. The assignments therefore probably do not type-check, or they target the wrong classes. The class also implements f70.a_2, an unclear interface that says nothing about what it injects. I am switching both imports to the packages the fragment uses, and making the class implement dagger.MembersInjector<RoadblockFragment>. The static inject methods and the abstract class stay as they are, so any callers keep the same signatures. The header comment still holds: the fields are written directly and null arguments are stored without checks.

The fragment component's inject(RoadblockFragment) is empty for now, because nothing provides an ArticleFeed yet. So this work only aligns types and does not wire values in. A test should confirm that calling injectAudioAnalyticsTracker and injectArticleFeed on a fresh RoadblockFragment sets exactly those fields, and that the module compiles against the fragment's field types.